Calling getAttempt on a SequencingSession always hands back a brand-new attempt and discards whatever was stored. Completion status, objective and timestamps set on an activity's attempt are therefore lost on the next lookup. getAttempt should return the stored attempt and build a fresh one only when none exists yet.

Right now getAttempt looks up the stored AttemptState in attempts by the activity's activityId. It then ignores that result and always builds alternate through newAttempt(userId, startId). According to the doc comment, that new attempt replaces the stored one. Anything a caller set on an earlier attempt is gone: setCompletionStatus with its modified flag, progressKnown, the objective, startTime. So a later isCompleted() on the fresh attempt throws UnknownValueException, because progress is unknown again. The fix is to reuse attemptstate when it is non-null and call newAttempt only on the first request. I will also correct the doc comment. I am keeping the rest of the method as it is, including the isActive/getParent branch. I still need to check what that branch and the later store step do with alternate.

Edge cases: the first call for an activity must still create, store and return an attempt. A different activityId must still get its own attempt. A test should call getAttempt twice on the same activity and assert the same instance comes back, with completion status and startTime preserved. It should also check that isCompleted() reflects the earlier setAttemptCompletionStatus instead of throwing.